The role list holds TTS voices, not songs, but every role is stored in a media-shaped object. Its fields are album, uid, title, artist, cover URL, duration and favorite, and they carry the voice id, display name, speed, volume, pitch, item kind and selection. Anyone reading the activity, adapter, click listener or tests has to translate in their head. Fields and accessors should carry names that say what they hold. Behaviour must not change.

Right now the config reader fills a MediaItem so that the album is the cloud voice id, uid is the display name, title is the speed, artist is the volume and coverUrl is the pitch. Duration is the item kind: 1 or 2 is a speakable role and 3 opens the feedback dialog. Favorite marks the row currently selected. KuwanDetailActivity keys mTTSRoleMap and both icon maps by getAlbum() and branches on getDuration()==3. RoleListAdapter shows getUid() and draws the white ring when isFavorite(). This is pure naming debt, so I'll rename the fields in place to role, name, speed, volume, pitch, type and selected. That is simpler than adding a separate role class and converting between the two.

Every caller has to follow the rename. That means the activity's map building, role selection and refreshViewByItem, the click listener's switch, and the adapter. The parser's setters probably need updating too, and the reader still needs a look. Comments should say role, type and selected. In this test the selection checks move to isSelected(), still asserting that tapping role 3 selects it and deselects role 0. The parser tests should assert each renamed getter against the same values as before, so the mapping from config keys is pinned down.